A topic reached from the Discover screen's 话题 tab needs end-to-end coverage. Tapping a topic such as "#lake walks" should open its page, which shows a "Join rules" entry that opens a dialog, and lists the topic's posts under two tabs. The page opens on the heat tab, where the most liked post comes first. The 最新 tab orders posts newest first. Nothing in the suite checks this today, so a regression in the topic page or its sorting would go unnoticed.

The P07 test class already drives Discover flows against the fake Backend, with helpers such as addPost and addToAlbum, launch, signIn and waitText. I want a j19 case for topics. It needs the backend's addTopic and addToTopic helpers, which I import alongside the existing ones. I will probably want to confirm their exact signatures: a name, a description and rule images for addTopic, and a topic and a post for addToTopic. The setup needs two posts whose orders disagree. The older one gets likeCount 9, and a short Thread.sleep before creating the newer one keeps their timestamps distinct. CacheCleaner.clear() stops stale data from leaking into the run.

Order is the hard part to assert. Both posts are on screen at once, so checking that text exists proves nothing. I add a small top(text) helper that reads boundsInRoot.top from the unmerged tree and returns Float.MAX_VALUE when the node is missing. Comparing two tops then gives the order. I also require the lower item to be below MAX_VALUE, so a missing node can't pass as "below". The list loads asynchronously, so I use rule.waitUntil rather than a single assertion.

The flow is: sign in as a second user, open Discover, tap 话题, wait for "#lake walks" and tap it, then wait for "Join rules". On the default tab "older but liked" must sit above "newer post". After tapping 最新 the order flips. Last, tapping "Join rules" must surface a node matching isDialog. That pins the rules entry as actually interactive, not just a label.